Leaving the hands' calibration halfway (Back, then Back out of the time screen) sends the watch's end-calibration command more than once. The watch should get exactly one end command when the user leaves, so it is not told to stop twice.

The method that ends calibration on leaving looks at calibrationState. In the clock-reset state it writes the start/end command (for museGrandeur, byte 1 then byte 2). In "STARTED" it writes the end command (byte 2). It never changes calibrationState afterwards. It probably runs from the back path and again from onDestroy, so the second call finds the same state and sends the same commands again. I could drop the call from onDestroy. But onDestroy still has to end calibration when the activity closes some other way.

So the method should guard itself. After sending, I move the state on: "CLOCK_RESET_STOPPED" after the clock-reset branch and "CANCELLED" after the "STARTED" branch. Neither value equals "STARTED", even ignoring case. I still need to check that "CLOCK_RESET_STOPPED" does not match the clock-reset condition. I also need to check any other code that reads calibrationState, so the new values don't trigger it. A test should open manual calibration, press Back twice, land on HomeActivity, and find exactly one more "12, 02" write in the protocol log.